The courseware dialog no longer compiles against the current code. The list view binding refers to a view id that annotations can no longer use as a constant, and the bundle id passed to the courseware and download records is no longer accepted as an int. The dialog should build again, still bind its list to the courseware list view, and still store the same bundle id for each courseware PDF, so the list and downloads keep working.

CoursewareDialog binds its ListView with @BindView(ViewIds.ls_courseware). The list view's id in ViewIds is now view_courseware_listview, and that field gets its value in ViewIds' static block. That means it is not a compile-time constant, and an annotation argument has to be one. One way to keep the binding is to put the numeric id directly in the annotation, 2131367100. I add a comment next to it that names ViewIds.view_courseware_listview, so whoever reads it can trace it and knows to update it if that id changes.

The second break is in how the courseware and download entities are built. Both call setBundleId(entity.getCoursePdfId() == null ? 0 : entity.getCoursePdfId()). getCoursePdfId probably now returns a wider boxed number, likely Long. In that case the conditional widens to long and no longer fits an int parameter. Calling intValue() explicitly on the non-null branch fixes both call sites and keeps the null case mapped to 0. An id outside int range would be truncated, but an int bundle id already assumes ids fit. The rest of the record building stays as it is: file path, name, type and subject id.

Other files move to renamed APIs at the same time, such as showLoading/hideLoading and the BaseDialog builder methods. It is still worth checking whether anything else in this class calls the old names. A test should confirm two things: the dialog inflates with nsList bound to the real list view, not null, and a courseware entity with a known PDF id yields that same bundle id on both the CoursewareEntity and the VodDownLoadMyEntity, with 0 when the id is null.